When the engine wraps different guest intents into host intents, the resulting host intents all look alike to the system's intent-matching (filterEquals). Distinct guest intents can then collide, for example as pending intents. Each wrapped host intent should stay distinct exactly when its guest intent is distinct.

Right now GuestIntentHelper.wrap only puts the guest intent in as an extra and sets the wrapped flag. Intent.filterEquals ignores extras, so two host intents built from the same stub template compare equal even when the guest intents they carry differ. Anything the system keys by filterEquals, such as PendingIntent matching, probably treats them as one. The cleanest fix is to give the host intent the guest's identity with setIdentifier(guestIntent.toUri(0)). The identifier takes part in filterEquals but not in intent resolution. Setting data or a category on the host intent would also make the intents differ, but it could change which component the host intent resolves to.

toUri(0) covers the action, data, type, component and categories, which are roughly the fields filterEquals compares. Two guest intents that differ only in string or primitive extras still map to different identities, unlike on a real device. A guest that sets its own identifier is probably not fully captured, and any identifier already on the host intent is overwritten. setIdentifier exists only from Q, so I guard it with SdkVersions.isAtLeastQ(). Older releases keep today's behaviour. A test should check that wrapping different guest intents gives host intents that are not filterEquals, and that wrapping equal ones gives host intents that are.